When a pick-list entry is opened from an edit screen in its detail screen, the field behind it changes with every edit made there, not just when the detail screen closes. For single-value and multiple-value lookup fields alike, the field should take the entry's name once, when the detail screen asks to close, and the edit screen that opened it should then close it. Names half-way through editing should not show up in the field, and the final name and the "did edit" check should come from a single, clear moment.

Today each place in the edit screen that opens a ManagePickListDetailFragment registers a ManagePickListDetailFragmentListener whose onLookUpItemUpdated pushes frag.lookUpItem.displayName into the field on every update. For an EditLookUpItem that means setValue each time. For an EditMultipleLookUpItem it means replaceValueAt(index, ...) each time. In both of the single-value cases a dismiss listener also sets the name again, and in one of them it then calls didEdit(newFragment.didChange()). So the field tracks intermediate state, and closing the detail screen is left to the detail screen itself.

I want to replace the "updated" callback with a "please close me" callback, requestClose. In each of the three listeners, the host writes the current display name into the field (or into the multiple field at index) and then calls frag.dismiss(). That keeps the host in charge of both the value and the lifetime of the dialog it created. I prefer this to leaving the live callback and debouncing it, or only relying on the dismiss listener. The dismiss listener is not set on every one of these paths, so the value would not land everywhere.

Where a dismiss listener exists, requestClose sets the value and dismiss then sets the same name again before didEdit runs. That is redundant but harmless, and it keeps the rule that didEdit sees the final name. Closing by back press or outside touch does not go through requestClose. On the paths with a dismiss listener the field still gets the name. On the other path I still need to check what happens. While I'm here I'll use Kotlin property assignment (value = ...) instead of setValue, and let onCreateView return View? to match the Fragment signature.

The listener interface in ManagePickListDetailFragment has to change with this. Its callers must invoke requestClose where they used to notify updates or dismiss themselves, and any other implementers of the listener elsewhere need a look. Tests should check three things. Edits inside the detail screen leave the field untouched until requestClose. requestClose writes the name (at the right index for the multiple field) and dismisses the fragment. On the dismiss-listener path, didEdit runs after the field holds the final name.